Our background-work code is hard to read and maintain. Screens such as the version check, withdrawal, QR scanning and organisation profile run their async work through classes and methods with unclear single-letter names (`j.a`, `.b`, `task.e()`, `task.f()`), so nobody can tell at a glance what runs where or how errors are handled. We want these call sites on the named Bolts `Task`/`Continuation` API, with behaviour unchanged: work still runs in the background, results and errors still reach the UI thread, and cancellation still works.

In `requestVersion`, `j.a(...)` runs a `Callable` that builds a `NewVersionDesc` from the server response. `.b(new h<...>(){ a(...) }, j.b, activity.newCancellableTask())` chains a continuation that returns a task. Inside it, `e()` tests for a fault, `f()` reads the result and `g()` reads the error. It shows no-update, update or error. From how they are used, I read `j.a` as background execution, `.b` as continue-with-task, `.a` as continue-with, and `j.b` as the UI-thread executor. The names hide all of this, so I am mapping each one onto the Bolts name that matches its use: `callInBackground`, `continueWithTask`, `continueWith`, `then`, `isFaulted`, `getResult`, `getError` and `UI_THREAD_EXECUTOR`.

I am not wrapping the calls in a local helper. That would only move the opacity somewhere else. One real difference is that the task-returning continuations currently return a bare `null`. The chained task probably expects a real task there, so I will return `Task.forResult(null)`. Continuations that return `Void` keep returning `null`. The same mapping has to be applied in the other files, including `QrScanHandler` and `OrgDataFragment`. `WithdrawFragment.withdraw` needs special care: it calls the background method and the UI executor through a local `j<AccountInfo> task = null`, and that should become direct static use. A test should check that a failing version request reaches `showError`, that a NoUpdate policy reaches `showNoUpdate`, and that any other policy reaches `showUpdate` with the same result object, all on the UI thread.